The dots-text composable, the label that grows in and then cycles "." / ".." / "..." after its text, no longer builds. It calls a set of small wrapper helpers for state, animation, effects, modifiers, colours and text, and they are not available to it. The other composables in the project that build their layout nodes by hand have the same problem. I want this file to compile against the Compose, foundation and material libraries the project actually depends on. Nothing should change for users: the same padding, background, colour, appear animation, dot cycle and recomposition behaviour.

Today DotsText drives the composer by hand: restart groups, replaceable groups with fixed keys, remembered slots, and a manually created layout node with a measure policy and materializer. The group bookkeeping is fine. The trouble is everything in between. It goes through wrapper objects such as States, IntAnimations, Effects, Paddings, Backgrounds, ResourceColors, BoxPolicies, CompositionKeys, Updaters and TextViews, and through accessors like current() and update() on its states. The compiler does not resolve any of these. The raw TwoArgFunction and OneArgFunction supertypes are also missing their type arguments, so RestartLambda, AppearanceEffect and DotsAnimation fail to compile as well.

I don't want to add a second layer of facades. I'll map each call onto the real API it stands for and leave the composer calls and group keys exactly as they are. State reads and writes become .value. Remembered states come from mutableStateOf. Sizing, background and padding become the foundation modifier extensions. The box policy comes from maybeCachedBoxMeasurePolicy with TopStart and no propagation of min constraints. The node factory and setters become the ComposeUiNode companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, applied through Updater. The key hash comes from compoundKeyHash. The file already suppresses invisible-member errors, so the internal pieces it reaches are acceptable, and I need to add the ExperimentalComposeUiApi opt-in for materializerOf. For real composable calls made from this hand-written body (animateIntAsState, LaunchedEffect, DisposableEffect, Text, and reading LocalDensity), I'll route them through the bridging helper in package o that runs a composable lambda against an explicit composer. The chat options menu file is being moved the same way, so both stay consistent.

The default modifier needs care. It is currently assigned Modifier.Empty, and it should be the Modifier companion itself. Padding also needs care. Today it is two nested calls with default masks: the inner one sets only 6.5 dp vertical and the outer one only 20 dp horizontal. That matches padding(vertical = 6.5.dp) followed by padding(horizontal = 20.dp), applied after the background so the white fill still covers the padded area. Colours come from ContextCompat.getColor wrapped in Color, for clr_wh on the box and clr_bk_30 on the text. The font size is the animated integer, 14 or 0, converted to dp and then to sp under LocalDensity. The text style sets only that font size.

The casts also need tightening. The remembered dots block becomes a suspend CoroutineScope receiver, the appearance block becomes a DisposableEffectScope receiver returning a DisposableEffectResult, and RestartLambda is cast to the two-argument composable function updateScope expects. I'll suppress UNCHECKED_CAST for these. The applier check should test UiApplier<*>. The materializer now needs a cast to a three-argument function before it is invoked with the skippable updater, the composer and 0.

DotsAnimation currently suspends through Delays.delay. I'll call Delays.pause instead, which probably means that helper is renamed in its own file. I still need to check it has the same suspending signature and returns the suspended marker the same way. Otherwise the label handling in invokeSuspend breaks.

A test should pin down the behaviour that must survive. With maxDots 3 the dots run ".", "..", "...", "", "." and so on. The displayed text is always the captured text plus the current dots, and the text is captured only on first composition. With animateAppearance the height animates from 0 to 14, and disposing the effect sets visibility back to false. When animateDots is false no dots effect is launched. The test should also confirm the restart lambda recomposes with the same arguments.